When a chat is opened at a particular message, for example from a find-and-export search result, the conversation loads but stays at its default position instead of bringing that message into view. The user then has to scroll and hunt for the message they picked. Opening the conversation should show the chosen message's row at the top.

Right now ChatFragment implements ChatView.scrollToMessage as a no-op returning Unit. The presenter's new flow for opening at a message relies on this call. It loads pages around the message uuid, works out a page size that covers the message's position, and asks the view to scroll once the rows are submitted. With the no-op, that last step goes nowhere. The fragment should delegate to binding.messagesView.scrollToMessage(message). That way the RecyclerView logic stays in MessagesView, next to the adapter and layout manager, and is not duplicated in the fragment.

MessagesView finds the adapter position by matching uuid, not by object identity, because the ChatMessage rows are rebuilt by the factory on each show. If the message is not in the adapter, or the adapter is not a MessagesAdapter, the call should do nothing. The isReply flag is not used here. A test should check that opening with a messageUuid scrolls exactly once, after submission, and that an unknown uuid leaves the list where it is.